PinLockButton compares touch actions against bare numbers (0 and 1) and passes a bare 2 as the text size unit. Comments are the only thing explaining what those numbers mean. This makes the touch handling and text sizing harder to read and easy to get wrong when edited. Use the named Android constants instead, so the code explains itself and the explanatory comments are no longer needed.

Right now onTouchEvent switches on event.getAction() with case 0 and case 1. A comment says these are ACTION_DOWN and ACTION_UP. On down, the button notifies the click listener and shows the background. On up, it starts fadeAnimator. setTextSize calls numberText.setTextSize(2, value), and another comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code. I will replace the numbers with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_SP, and import TypedValue.

I will keep the comment that the listener fires on down, because that is about behaviour, not numbering. The comments that only translated the numbers go away. The constants have exactly those values, so the compiled switch and the call are unchanged. I am deliberately not switching to getActionMasked. That would not change which of these cases match, since pointer actions match neither case either way, and this task is readability only. The same cleanup is happening in PinLockView and Indicator. A test should confirm that a digit still registers on the down event, that the fade still runs on release, and that the text size is still applied in sp.